The shared test base class for the app's Robolectric tests cannot support the new alert, messages and settings tests. Tests need to get at the location service that the main screen binds to, so they can unbind and rebind it and check its foreground state. Location fixes built by the tests need to carry an elapsed-realtime timestamp as well as a wall-clock time. Activating through the terms screen leaves the finished terms activity alive, which can leak into later steps.

Today `launchMain` creates a `LocationUpdateService` in a local variable, registers its binder with the shadow application so `MainActivity` binds to it, and then drops the reference. The new alert test wants to call `onUnbind` and `onRebind` on that exact instance and inspect its foreground notification. So I'll keep the service in a protected field, `locationService`, documented as the service the last `launchMain` bound. Creating a fresh service in a test would be a different instance from the one the activity actually bound, so that is no use.

The `fix` helper sets latitude, longitude, accuracy and wall-clock time, but not elapsed realtime nanos. Code that judges a fix's age or orders fixes probably reads that field. The alert test advances the main looper by ten seconds between fixes, so I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()` so its elapsed time moves with the looper's clock.

In `activate`, the terms activity comes from `buildActivity(...).setup().get()`, which discards the controller. After Accept and the progress dialog, the activity may call `finish()`, but nothing drives it through the rest of its lifecycle. That matters when a test activates more than once, as the settings test does. I'll keep the controller and, only if `terms.isFinishing()`, run pause, stop and destroy before calling `nextActivity(terms)`, which still reads the started intent. The tests should cover rebinding clearing the foreground state and repeated activations.